The wallpaper video screens, the preview and the full-screen view, call MediaPlayer methods in states where a real device throws IllegalStateException. Leaving while a video is still preparing, hitting a playback error, or receiving a video size of zero can crash the screen or leave it half set up. The same happens when a source can't be opened. In each of these cases the screen should show its playback error text ("播放失败" followed by the error codes) and stay usable, also across a pause and resume. The blurred background and the video surfaces should also leave nothing open behind them.

Both activities release the player the same way, in onPause and in the OnErrorListener: stop(), then reset(), then release(). stop() is not a legal call while the player is still preparing, and it is not legal in the error state either. So leaving early, or any playback error, throws on a device. The watcher thread that waits for playback to start calls getCurrentPosition() on a local copy of mediaPlayer. The main thread can release that player between the null check and the call, which throws too. onVideoSizeChanged lays out the video from getVideoWidth() and getVideoHeight(). A size of zero, which arrives before the size is known or when there is no video track, probably gives a broken or zero-sized layout. There are also leaks. Each `new Surface(videoView.getSurfaceTexture())` is handed to the player and never released. onSurfaceTextureDestroyed returns false, so the texture is never released by anyone.

I'll drop stop() and rely on reset(), which is valid in every state and stops playback anyway. That is better than guarding stop() with a state check, because MediaPlayer exposes no state to check. For the watcher thread I'll catch IllegalStateException around getCurrentPosition() and simply return. Synchronizing with the main thread would be heavier, and the race is harmless once caught. A zero width or height returns early and leaves the layout as it is. The Surface can be released right after setSurface, because the player keeps its own reference. Since the player is gone by onPause, onSurfaceTextureDestroyed can return true and let the TextureView release the texture. The blurred background probably creates RenderScript objects that are never destroyed. That path still needs a look so that it cleans up after itself.

The test has to make invalid-state calls fail loudly rather than pass silently. Setting InvalidStateBehavior.ASSERT on every player through ShadowMediaPlayer.setCreateListener does that. It should check that the ShadowCloseGuard error count is unchanged once the blur drawable appears. It should send a 0×0 size through the stored mOnVideoSizeChangedListener, and pause and resume while the video is still preparing. Then it should fire MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO and expect "播放失败 1 -1004" in playErrorText.

The second half covers a source that can't be opened. Registering an IOException for video 2.mp4 with ShadowMediaPlayer.addException is the way in. The full-screen activity should then show the error text, visible and with the same codes, which is probably how the shadow reports a failed open. That text has to survive pause().resume(), because onResume sets up the player again and must not clear or crash over the error.